The crop seek bar keeps retrying its initial handle positioning every 100 ms until its widths and the five-minute span are known, and this retry loop keeps running after the view leaves the window, so a removed screen keeps doing work. When it comes back, positioning should resume if it had not yet finished. Separately, positioning before a scale ratio is set collapses the selected span to nothing; it should default to the five-minute span.

Today the positioning method, probably setSeekPos, posts seekPosTask on handler with a 100 ms delay whenever totalWidth or fiveMinuteProgress is still 0, and seekPosTask reposts itself on the same delay until its own readiness check passes. Nothing cancels this when the view detaches, so the loop can outlive the view and keep a reference to it. Simply removing the callbacks in onDetachedFromWindow would fix that but could drop a positioning that never ran, leaving the handles wrong after reattach. So I track whether positioning is still owed: set a flag when the method defers, clear it in seekPosTask once it actually positions, remove seekPosTask in onDetachedFromWindow, and repost it in onAttachedToWindow if the flag is still set. The flag is not set in seekPosTask's own retry branch, but it is already true by then, since that path is only reached after a deferral.

The second problem is in the ready path: rightFieldWidth is computed as totalWidth minus leftFieldWidth minus scaleRatio, so with scaleRatio still 0 the right field fills the rest and the span is empty. I fall back to realFiveMinuteProgress when scaleRatio is not positive, matching what seekPosTask already uses. A test should check that detaching during the wait stops the retries, that reattaching resumes and positions once, and that positioning with scaleRatio 0 gives a span equal to realFiveMinuteProgress.